The HTTP helper methods in HttpUtils check for a successful response by comparing the status code against a bare 200 literal. The same check appears in several request methods: the GET path and each of the POST variants. A reader has to know what 200 means, and the literal is easy to mistype or to change in one place and not the others. I want these success checks to read as an explicit "OK" status drawn from the HTTP library's named constants. Behaviour must stay exactly the same: only 200 counts as success, and the charset handling is unchanged.

Each request method in HttpUtils runs the request, reads the status code from getStatusLine().getStatusCode(), and compares it with the literal 200. On a match it turns the entity into a string. The GET path calls EntityUtils.toString without a charset, and the POST paths pass "utf-8" or "UTF-8". Otherwise it takes the failure path, which the comment in the GET method describes as throwing an AppException that carries the code. The magic number is repeated across at least five methods, so the intent, "HTTP OK," is implied rather than stated.

The file already imports from org.apache.http for HttpResponse, NameValuePair and HttpClient. So the natural source for a named status is org.apache.http.HttpStatus, whose SC_OK is 200. I prefer this to a private constant in HttpUtils because it matches the library that produces the status code, and I don't need to maintain a definition of my own. I am not widening the check to the whole 2xx range. The comment in the GET method says that other 2xx codes must still throw, and that behaviour stays as it is. The change therefore comes down to an import of HttpStatus and swapping each comparison to HttpStatus.SC_OK, with the surrounding charset and logging code left alone.

Since SC_OK equals 200, the compiled comparisons behave identically, so I am not adding any new edge cases. I still need to check the rest of the project for other bare status literals that should get the same treatment. A test should pin down that a 200 response returns the decoded body. The GET path should decode as ISO-8859-1 when no charset is given, and the POST paths should fall back to UTF-8. A 201 or a 404 should still take the failure path with the code preserved, which guards against anyone later widening the check by accident.